Deep links to the topic ("huati") list page do nothing today: the router has no case for that path, so a link from a push, banner or web page does not open the screen. Such links should open the topic list, keeping the position the link gives.

UriRouter maps each deep-link path to an activity in a chain of comparisons on the URI path, mostly case-insensitive: "/special" opens SpecialSubjectActivity, and the local-video scanner is handled in the same chain, for example. A "/huati" link matches none of these, so it falls through and no screen opens. The topic list activity probably exists or is being built alongside this, with a static start(context, pos) entry point. I need to add a "/huati" branch next to "/special" that passes the "pos" query parameter through.

I use equalsIgnoreCase like the neighbouring branches rather than endsWith, which the "/personalPage" check oddly uses. When "pos" is missing, getQueryParameter returns null, so HuaTiListActivity.start still needs a look to confirm it handles null by falling back to a default tab or position. A test should route "/huati?pos=…" and check that the activity starts with that value, then route "/huati" with no query and check it still opens.